The private helper that picks the interstitial ad unit id is called getString(). That hides what it returns and reads like a call to Android's own getString overloads on the activity. It should be renamed so its purpose is clear, with the same behaviour, consistently across the activities that carry it.

In MainActivityDep, cargarInterstitialAd gets the unit id from a private no-argument getString(). That method starts from R.string.intersticial as a fallback. Per its comment, an entry of contents can replace that value, and any exception leaves the resource value in place. The name says nothing about ad units. It also sits beside Activity's inherited getString(int) overloads, so a reader can easily mistake the call for a resource lookup. I'll rename it to getAdUnitId, which states what it produces. Nothing in its body changes.

PrincipalMejorado has the same private helper with the same name, called from its own cargarInterstitialAd. I'll rename it there too so the two activities stay in step. Because the method is private, the only callers to update are inside each class. I still need to search for any remaining no-argument getString() calls that would otherwise fail to compile. This is a pure rename, so there is no new behaviour to test. Any existing check on the chosen unit id, including the fallback when contents is missing or throws, should pass unchanged.